The accessibility delegate in the messages-as-list adapter compares the accessibility event type against the bare number 32768. Readers cannot tell which event this condition is meant to catch. The check should say plainly which event it means, with behaviour unchanged.

The condition in the delegate suppresses an event and clears adapter.lastAccessibilityEvent. This happens when the view's tagged position equals getLastItemPosition(), the event type is 32768, getLastVisiblePosition() equals loader.items.size() - 1, and both adapter helper checks pass. The value 32768 is the Android constant AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. As a raw literal it hides that this branch is about a view gaining accessibility focus. Using the named constant gives the same value, so the comparison and the whole branch behave exactly as before.

I am not touching the other parts of the condition. That includes the unchecked Integer cast on the view tag and the oddly named access$4200/access$4300 helpers, whose purpose is unclear. The file probably needs an import for AccessibilityEvent if it does not already have one. A test should confirm that an accessibility-focused event on the last visible, last item still returns false and clears the remembered event. It should also confirm that other event types do not take this branch.